The project's single-argument callbacks use a home-grown Callback interface, while the Compose-facing code expects standard Kotlin function types. The chip toggle in StoriesSection has to accept the shared one-argument function type so that these callbacks interoperate with the Kotlin/Compose APIs without adapter layers.

In StoriesSection, the remembered toggleAction is an ActionConsumer built from selectCallback with mode 1. It gets cast to Callback before being handed to CollectionUtil.toggle along with isEnabled, routeSelected and the composer. ActionConsumer and the other one-argument handlers (StepAction, FlagUpdater, TextFieldUpdater and the rest) now implement kotlin.jvm.functions.Function1 instead of Callback. ScreenContent3's constructors also take Function1 and Function0 in place of Callback and Action0. Once that happens, a cast to Callback here no longer matches the real type and would likely fail at runtime.

I'll cast to Function1 and add its import. I'm not wrapping it in an adapter, because the whole codebase is moving to the Kotlin types and an adapter would keep the old interface alive. CollectionUtil.toggle's parameter type probably has to become Function1 too, and that still needs a check. The rest of the call doesn't change. A test should confirm that toggling invokes selectCallback through ActionConsumer without a ClassCastException.